When a heavenite chest is destroyed by anything other than a normal player break, such as an explosion or a command, its contents vanish. Only the player break keeps them, inside the dropped chest item. Any removal should drop the stored items into the world, while a player break should still give one chest item holding the contents and no duplicate loose items.

Right now the player-break path builds a heavenite chest ItemStack, writes the chest's saved data into its BlockEntityTag with m_41700_, drops it with m_49840_, and then removes the block early so that vanilla does not add a second empty chest. m_6810_ only removes the block entity when the block type changes. By design it never drops contents, because it assumes the break drop already carries them. That assumption fails for every removal that does not go through the player-break path, so those items are simply lost. The fix is to make m_6810_ behave like a vanilla container: when the block type changes and the block entity is a Container, spill it with Containers.m_19002_.

That alone would duplicate items on a player break, since the early block removal probably reaches m_6810_ while the chest still holds everything. So right after copying the data into the item tag, I clear the chest with m_6211_. The tag already holds a full copy, and the later spill then finds nothing to drop. I keep the check on m_60713_ so that state changes like rotation or waterlogging neither spill nor clear anything.

Tests should cover three cases. A player break yields exactly one chest item whose tag restores the contents, with no loose items. An explosion or other non-player removal scatters the contents. A state-only change keeps the inventory intact.